The QingStor module's deleteObject, headObject and listObjects calls can fail without the JavaScript side ever hearing about it. If the bucket was never created, or listObjects is called without a "limit" option, a NullPointerException escapes instead of reaching the error callback, so callers hang or the app crashes. Every failure in these calls should come back through errorCallback with a message. "limit" should be optional, as it is for the service itself: leaving it out should list objects with the server's default page size.

Only putObject checks whether bucket is null. The delete, head and list methods use bucket directly, and each wraps its body in a try that catches only QSException. A null bucket throws a NullPointerException that none of them catch. listObjects has a second path to the same failure: it reads "limit" with options.getInteger and stores it in an int. A missing key returns null, and unboxing that throws before the request is even built. In both cases neither callback fires, and the exception propagates out of the module method.

I could add a null check for bucket to each method, as putObject does. That would still leave unexpected runtime exceptions, such as the unboxing case, bypassing the callback. Widening the three catches to Exception guarantees that every failure ends in errorCallback with e.getMessage(). When the bucket is null, that message may be null or unhelpful, but the caller at least gets an error instead of nothing. With the catch widened, the QSException import is no longer needed. The comment in putObject should now say the other calls report the NullPointerException rather than throw it.

For limit, I keep the value as an Integer so that a missing key stays null and the server applies its default. Rejecting the call would force callers to pass a value the service doesn't require. I still need to confirm that ListObjectsInput's setLimit takes an Integer and omits the parameter when it is null. Tests should cover three things: listObjects without "limit" issues a request without a limit, not an error; each of delete, head and list, called before the bucket exists, invokes errorCallback exactly once; and the success callback is never invoked in those cases.